At startup, closing the "Token de acesso" dialog with the window's close button only disposes it. It skips what "Cancelar" does, so the program does not reliably shut down, and it also works while a validation is running. A connection-test result can also land on the status label after the address has changed. Closing should act exactly like "Cancelar", and stale test results should be ignored.

Right now the dialog uses DISPOSE_ON_CLOSE, so the title-bar close just disposes the window and never runs the aoCancelar path that "Cancelar" runs. It also bypasses the button being disabled during validation. I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing override to the existing window listener that calls cancelar.doClick(). That way there is one cancel path, and a disabled button makes closing a no-op for free. I'm not writing a separate cancel handler that has to mirror the button's enabled state. Separately, the connection test's callback applies whatever status arrives. If the user edits or clears the URL while a check is in flight, the old result overwrites the label. I'll compare token.url() against ultimoEnderecoTestado[0] in the callback and apply the status only on a match.

For tests, the simulated user gets a "fecharDialogo" mode that dispatches WINDOW_CLOSING on the dialog. The shutdown test asserts that both cancelling and closing end the program without error.